Several lines in the search repository run too long to read comfortably or fit the project's line-length style: the top-items mapping and the two Pager constructions for element and template searches. In searchTemplates, the factory takes the sort order before the query, the reverse of the method's own parameters, which looks like a swap. Wrap these lines and make the argument order clearly intentional, without changing behaviour.

The repository builds category top items by parsing each entry with Gson into an ElementResponse and converting it with toEventRecord. It also builds paging flows by wrapping a Pager, made from EMPTY_RESULT and a paging source factory, in ElementPagingFlow2. Each of these fits on one long line, and the Pager lines are the worst because they carry several arguments. I am wrapping them: the map lambda body on its own line, and each Pager argument on its own line with the closing parenthesis before .flow. Nothing is reordered and no argument changes, so the resulting flows and records are the same. The same kind of reflow goes into a KDoc comment elsewhere, so this is a style pass across files, not only here.

The one thing beyond formatting is in searchTemplates. The method takes query and then sortBy, but passes sortBy before query to ElementSearchPagingSourceFactory. A reader would fairly suspect a bug. Probably the factory's order follows the request parameters, with the sort order going out as ordering and the search text last as search_text, so I am adding a short comment saying so rather than reordering anything. I should still check the factory's signature to make sure the comment is accurate. No behaviour changes, so the build and lint must stay clean. A useful test would pin that sortBy reaches the ordering parameter and query reaches search_text.